The emergency log screen's grouping code is hard to read because its local names say nothing. In getTitleDataN the tab argument is called lt, the bit-15 flag is a bare i, and month sections, built nodes and lambda parameters are named data1, fault1, selfTest1, adapter1, index1 and item1. Anyone working on the month grouping or the remark dialogs has to decode these names first. Please give them names that say what they hold, so the tab filtering, the month bucketing and the click handlers read clearly. Behaviour must not change at all: same lists, same counts, same dialogs.

getTitleDataN takes an Int that picks the tab. Values 0 and 1 walk emergencyLogList, 2 walks server faults and 3 walks server self-tests. For tab 1 it reads bit 15 of logId into a variable called i and skips the log when that bit is 0 or when the low byte is neither 1 nor 4. Each kept item goes into the first month section whose titleBean.time is in the same month, which increments number and appends to childNode. If no section matches, a new EmergencyLogTitleDataBean with count 1 starts a new one. The logic is fine. The names are the problem: lt, i, data1 (used for both the loop section and the new title bean), fault1 (used for both an AllFault and an EmergencyHttpFaultLogFaultN), and selfTest1.

My plan is a pure rename and nothing else. The parameter becomes tab. i becomes bit15, since that is exactly what the expression computes. The loop variable over emergencyLogTitleDataArr becomes section. The freshly built EmergencyLogTitleDataBean becomes sectionTitle. The AllFault entries become allFault, the wrapping node becomes faultN, and the self-test node becomes selfTestN. In the click handler, adapter1 becomes adapter and the dialog lambda's index1 and item1 become index and item.

I considered folding the three near-identical "find section or create one" blocks into a helper, which the repetition clearly invites. I am not doing that here. It would mix a structural change into what should be a reviewable no-op, and the time sources differ: logTime is scaled by 1000 for logs and faults, while self-test date is passed unscaled. A helper would have to carry that difference explicitly, and it deserves its own change if anyone wants it.

I need to check for shadowing. Inside the fault branch, allFault is declared in three separate for loops, each in its own scope, and faultN is declared afterwards in the enclosing block, so there is no clash. The old code reused fault1 across those nested scopes, which worked but was confusing. In the click listener, renaming adapter1 to adapter could shadow a property called adapter if the activity has one. It does not matter inside the lambda, because only the parameter is used there, but it still needs a look to confirm nothing else in that lambda meant the outer one. The same goes for index and item inside the nested EditBigDialog callback: editFaultType is assigned from index + 1 before the dialog opens, and I should confirm no enclosing variable named index or item is referenced in that body.

Nothing outside this file should change. The method is private and only lambda and local names move, so callers such as the getTitleDataN(0) call that builds the adapter stay as they are. The comments about bit 15 and the seconds-to-milliseconds scaling still match the code.

For tests, the useful thing to pin down is the unchanged behaviour of getTitleDataN. Tab 1 keeps logId 0x8004 and drops 0x0004 and 0x8002, as the existing comment says. Two logs in the same month land in one section with number 2. Logs in different months produce separate sections, each starting at number 1. Tab 2 and tab 3 return an empty list when there is no server data, and any unknown tab returns an empty list. Running these before and after the rename should give identical results.